The generated protobuf-lite message classes, such as PanelMeta, RulesInfo, SearchComicResponse and FavoriteTabReply, carry explicit casts back to their own type on every static parse method and on every builder method that forwards to the wrapped instance. The generic signatures already return the right type, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes cleaned up so they read as ordinary typed code. Behaviour, public signatures and parse results must stay exactly the same.

Today every static entry point on PanelMeta, whether parseFrom for ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, wraps the result of the GeneratedMessageLite helper in a cast to PanelMeta. The nested Builder does the same thing in every accessor and mutator. It casts this.instance to PanelMeta before calling getPanelType, setShareOrigin, addFunctionalButtons, removeFunctionalButtons and the rest. The sibling classes RulesInfo, SearchComicResponse and FavoriteTabReply follow the same pattern.

These casts are redundant because of how the base types are declared. PanelMeta extends GeneratedMessageLite<PanelMeta, PanelMeta.Builder>. The static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the first argument, so the compiler already infers PanelMeta as the return type. The builder's instance field belongs to GeneratedMessageLite.Builder and is typed by the message type parameter. Seen from PanelMeta.Builder, that type becomes PanelMeta, so this.instance already has static type PanelMeta. Removing the casts therefore changes nothing at runtime. The erased bytecode still carries a checkcast from the generic return, and the result is the same object.

I keep the qualified GeneratedMessageLite.parseFrom calls as they are. In PanelMeta the parseDelimitedFrom calls are unqualified and resolve to the inherited static helper, and I leave that resolution alone too. The only edit is dropping the cast. I considered going further and normalising these calls, or also stripping the nested (FunctionalButton) ((GeneratedMessageLite) builderForValue.build()) casts in the FunctionalButton builder overloads. I hold back on both. SearchComicResponse already passes builderForValue.build() straight through, so that inner cast is probably removable as well. However, whether FunctionalButton.Builder.build() returns FunctionalButton directly still needs a look. This pass is limited to the outer self-casts, which I can verify from the class declaration alone.

One edge case matters for compilation. Many of the instance methods the builder calls, such as clearPanelType and setShareIdBytes, are probably private to PanelMeta. Access still works because the builder is nested inside PanelMeta and the expression's type is the concrete PanelMeta, not a bare type variable. If any class declared its builder differently, the compiler would reject private access through the uncast field, so I need to build every touched class and not just skim them. The getFunctionalButtonsList wrapper in Collections.unmodifiableList keeps its behaviour; only its argument loses the cast.

The same mechanical edit has to go across all the generated message classes that share this shape: RulesInfo, SearchComicResponse, FavoriteTabReply and the others in the set. That way the codebase is consistent, and no class still trips the redundant-cast warning. Public method names, parameter lists, return types and thrown exceptions all stay identical, so callers are unaffected.

For tests, compilation is the main check: the module should build cleanly with the casts gone. Beyond that, a round-trip test should pin down that behaviour is unchanged. Build a PanelMeta with a panel type, share origin, share id and a couple of functional buttons. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Assert that the fields and button count match. Also check that the builder's add, set, remove and clear methods for functional buttons still mutate the built message as expected.